The settings flag that decides between automatic and custom buffer sizing is named as if it turned downloading on and off. Anyone reading the settings screen, the radio listeners or the network-type logic is misled. The flag's name should say what it controls, with no change in behaviour.

Today `Constants.Settings2.downloadEnabled` defaults to true and actually means "auto buffer". In the settings activity it decides whether the auto radio is checked on restore, and it is set from the checked radio id. `DuplexRadioListener` sets it from the auto and custom radios. `SpeedRadioListener` writes `customBufferEdit` only when it is false. `updateNetworkType` picks `bufferKb` by network class only when it is true. The comment in `updateNetworkType` even calls this the "upload window", which adds to the confusion. That is why I want a rename, not just a comment.

I am renaming the field to `autoBuffer` and keeping its default and every read and write in the same places, so the logic does not change. I will correct the `updateNetworkType` comment and the `DuplexRadioListener` comment to the new name. I still need to search the whole project for any other users of the field, including anything that persists it by name, and update them too. A test should confirm that auto mode still disables the buffer radios and that custom mode still fills the edit.